The "open VIP" guide row on the personal info screen is meant to send the user to the membership screen. Tapping its button today does nothing, because the binding for this layout exposes no button view to attach a handler to. The button should open the membership screen.

Today the abstract binding for this guide layout holds only the viewModel field, and its constructor takes just the binding component, root and local field count. The Impl class passes null for sViewsWithIds and maps a single view, the root FrameLayout. The view holder casts binding to UserPersonalInfoGuideOpenVipVhBinding and wants to put a click block on the VIP button. With no reference to that view, nothing gets the handler, so a tap does nothing.

I want to expose the button the way generated bindings expose views by id. That means a public final TextView vipButton on the abstract class and an extra constructor parameter to fill it. In the Impl, I register R.id.vipButton at index 1 in sViewsWithIds, raise the mapBindings count from 1 to 2, and pass bindings[1] to the super constructor. A lookup by id in the view holder would also work, but it bypasses the binding, which already has a place for this. The layout must carry that id on a TextView, which still needs a look. The view holder moves its setup into onBind and uses context for the intent. A test should tap vipButton and check that navigation to the membership intent happens. It should also check that a null viewModel leaves the tap inert.